The generated binding classes such as RecyclerRefreshBinding take their component as a BindingComponent, a type that is not the data-binding library's own DataBindingComponent. They should accept the library's component type so they fit the standard data-binding infrastructure they extend.

Today both RecyclerRefreshBinding constructors take a BindingComponent. The two-argument one forwards it to ViewDataBinding.mapBindings with 8 slots, INCLUDES and VIEW_IDS. The three-argument one hands it to the superclass along with 0 observed objects. ViewDataBinding is the library class, and its mapBindings and constructor work with androidx.databinding.DataBindingComponent. The project-local BindingComponent type is the mismatch, so I'll switch both constructor signatures to DataBindingComponent and import it. Nothing in the body changes: the slot count, the casts and the zero observed objects stay as they are.

The same swap has to happen in every sibling binding, and in RecyclerRefreshBindingBase's constructor, which probably also still takes the old type. That includes SearchBarBinding2, MediaListItemBinding, LoadingPageBinding, FocusMediaBinding and LoginFormBinding. Callers that construct these bindings need checking too. A test should inflate the layout through the normal data-binding path, passing a null or real DataBindingComponent, and assert that the views map to the expected fields, such as the one at slot 7 for R.id.rlv.